The about-us popup's click listeners have names that say nothing about what they do. "Primary", "Secondary" and "Dismiss" referral listeners open the rating flow, open the more-apps page, and share the app. Anyone reading the editor dialog code has to open each class to learn which link does what. The classes should have names that describe their action. Behaviour must not change.

In EditorDialogs, the about-us setup wires three referral listeners. The PS standard link gets ReferralPrimaryClickListener, which calls ReferralHandler.rateApp and then dismisses the popup. The other-apps link gets ReferralSecondaryClickListener, which calls ReferralHandler.showMoreApps and then dismisses. The aboutus_refer_app button gets ReferralDismissClickListener. None of these names says what the listener does, and "Dismiss" wrongly suggests it only closes the popup. This is part of a wider cleanup that also renames listeners in QuotesEditor, such as RatingDialogListener2 becoming EditorRatingDialogListener.

I am renaming the classes themselves rather than adding comments at the call sites, so the name travels with the class wherever it is used. The new names are RateAppClickListener, MoreAppsClickListener and ReferAppClickListener. The trap is that the files are being moved around, so the rating and more-apps bodies have to land under the right new name and stay attached to the right view. Each link must keep calling the same ReferralHandler method and still call dismissAboutUsPopup. Other references to the old class names probably exist and still need a grep. A test should click each of the three views and check that rateApp, showMoreApps and the share flow are triggered exactly as before.